On the home tab, once the fragment's view is torn down and recreated, for example by a detach and reattach, tapping the manager-registration entry no longer opens the registration screen. Buttons on a reused view should keep working as they did on first display.

HomeFragment probably caches its rootView and hands it back when the view is recreated. But onDestroyView calls unbinder.unbind(), which clears the bound view fields and likely drops the click bindings. Because the cached view is reused, binding probably does not run again, so controls such as tv_manage_reg lose their handlers after a detach and attach. The binding lifetime is shorter than the lifetime of the view it serves. I could rebind in onCreateView on every call, but with a reused rootView that probably risks double binding. I prefer to tie the unbind to the fragment itself by moving unbinder.unbind() into onDestroy, with a comment explaining why. The existing null checks on banner in later callbacks still matter after onDestroy.

In HomeActivityTest I'll extend the existing test. It detaches and reattaches tab 0 with commitNow through the support FragmentManager, waits until the tab is resumed, taps tv_manage_reg on the same view v, and asserts that RegisterManagerActivity opens.